The code carries casts that do nothing. Examples are a (float) wrapped around an expression that is already float in the pull-to-refresh and load-more progress math, and (int) casts on values that are already int. They add noise and set off lint warnings about redundant casts. Remove them without changing any behavior.

In HorizontalSwipeRefreshLayout, both the refresh and the load-more drag handlers compute strokeStart by casting adjustedPercent * .8f to float. The product is already a float because adjustedPercent is itself a float and the .8f literal is a float. The cast does nothing. The value then goes through Math.min with MAX_PROGRESS_ANGLE into setStartEndTrim, and the trim and arrow-scale logic stays exactly as it is. Dropping the cast makes the expression match the comment above it and stops the redundant-cast warning. I could also fold strokeStart inline, but keeping the named local reads better next to the comment.

The same cleanup applies elsewhere. getDimensionPixelOffset already returns an int in the toolbar items, and a literal 1 needs no (int) in CircleBand's separator layout params. A test would only need to confirm the trim values are unchanged for sample percents, but since these are identity casts, compiling cleanly is really what matters.